Several test helpers each try to make the app act like a freshly started process, but each resets a different subset of in-memory state. Some clear all four of Lottie's caches and others only the asset ones; only one stops the socket client. Tests therefore leak state between one another in ways that depend on which helper they use. All phone boots should start from one consistent clean state.

Today `startPhone` resets process-lifetime state on its own. By reflection it clears the four static Lottie caches on `LottieAnimationView`, handling each as either a `MutableMap` or a `SparseArray`. It also stops and nulls `DispenserSocketClientImpl.sInstance` and resets `LocalUser.hasSeenLoadingScreen` and `unlockedUuid`. The messaging, screens and web helpers each carry their own copy with different gaps. The screens helper clears dispensers and the splash flag but only the asset caches. The web one clears only the asset caches. Because the tests share one JVM, whatever a helper forgets survives into the next test.

Rather than patching each copy to match the most complete one, I'm putting the reset in one shared `Reinstall.newProcess()` in the host package and calling it from every boot path, including `coldStart`. That shared reset probably has to cover the union of what the copies did, and it needs a look to confirm that. Where the screens copy cleared dispensers up front, the reset should likely do the same. `startPhone` still clears dispensers after `Device.start`. The messaging helper keeps its own reset of the PubNub service connection, since that is specific to messaging. A test should boot twice in a row and check that the loading screen shows again, that no unlocked uuid remains, and that no socket client instance is carried over.